A MapBasedProperty created with an initial value shows nothing. Its getValue returns null and hasValue reports false, because the value is filed under the plain name and read back under the full name. A newly built property should show its constructor value until a value is set under its full name.

Right now the constructor stores the value in the shared static map under the plain name. getValue and hasValue read from that map with getFullName(). When the full name differs from the plain name, which it probably does for any property nested under a parent, the lookup misses and the property looks empty. I could store under getFullName() in the constructor instead. But the full name may not be known yet during super() and init(), and other code may still depend on the plain-name entry, so I keep that write unchanged.

Instead I keep the constructor value in an instance field. getValue returns the map entry when the map contains the full name and returns the kept value otherwise. Because I check containsKey and not a null result, a null written explicitly under the full name still wins over the initial value. hasValue should call getValue so the two cannot disagree. The same fix is needed in the other MapBasedProperty class. A test should cover a nested property's initial value, and an explicit null written under the full name.